The Appodeal callback overrides in NightAdoonFinal use single-letter parameter names (b, v, s). These say nothing about what the SDK passes in, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, consistent with how the ad manager names its interstitial callbacks.

In NightAdoonFinal, the anonymous RewardedVideoCallbacks registered after Appodeal.show names the loaded flag `b`. It names the finished callback's arguments `v` and `s`. These names tell a reader nothing, and the same habit shows up in AdManager's onInterstitialLoaded, which I am renaming in the same pass. The boolean on the load callbacks is the precache flag, so `isPrecache` fits. For onRewardedVideoFinished, the double and String are the reward amount and reward name, so `amount` and `name` describe them. This is only a rename of parameters.

Overrides match on signature types, not parameter names, so dispatch is unchanged. onRewardedVideoLoaded stays empty and onRewardedVideoFinished still just calls showLaunchDialog. Neither body reads the renamed parameters, so nothing inside them needs updating. Nothing new needs a test. The existing behaviour is still worth confirming: after a rewarded video finishes, the launch dialog still appears. The other callbacks in this file with short parameter names probably deserve the same treatment, and I should check them.